Tests that play into a level (tapping through to the first level and ticking frames) hang. The test host's fake media is too short, and once a short looping track reaches its end the test looper never goes idle. Level tests need to run to completion.

The launcher sets a media info provider on ShadowMediaPlayer so that MediaPlayer.create returns a player instead of null. Every data source currently gets a duration of 1000 ms. Tests that stop at the cover never get far enough in time to notice this. Tests that enter a level and tick for a while, including through the whole time limit, let the simulated clock pass the end of the media. The game probably loops its music. At the end of a looping track, Robolectric's shadow player seems to keep posting work, so the looper never becomes idle and the tick helpers never return.

The simplest fix is to report a long duration, 600000 ms, so no test reaches the end of the media. Changing how the game plays music, or stubbing the player in each test, would reach beyond the launcher. I also update the comment to record why the duration is long. The new level tests, which win a level and also run out the clock, are what must finish without hanging.